In several certificate screens, the helper that shows or hides the loading overlay is named as if it sets the status bar colour or tint. The name misleads anyone reading the code. The name should say what the helper does, and it should read the same way in every screen.

In ManualSearchCertificate, showLoading turns a boolean into View.VISIBLE or View.GONE and hands it to setStatusBarColor. That function only calls applyVisibility on the webView binding's root, together with the window. Nothing in it touches a colour. ViewCertificateDetails and ManualCertificateDetails have the same mislabelled helper. ViewTransaction calls its version applyStatusBarTint and passes the raw values 0 and 8. I am renaming all of them to setLoadingVisibility. I am not folding them into a shared method on BaseActivity, because each screen applies visibility to a different binding root. A plain rename keeps the behaviour the same.

Every call site has to move with the rename. That includes ViewTransaction's access$ bridge, which the response callbacks use. While I am there, I will replace 0 and 8 with View.VISIBLE and View.GONE so the intent is readable. The functions are private, so nothing outside these classes should break. It is probably still worth a project-wide search for leftover references. No new test is needed beyond the build compiling and the loader still showing and hiding.